The vCard consumers for nickname and note pass a null map to their base class through an explicit cast to a map type. The cast adds clutter and suggests that a typed argument matters there. We want these constructors to read plainly, with encoding of NICKNAME and NOTE behaving exactly as it does today.

Both constructors of NicknameConsumer and NoteConsumer call super with a property name, a data column, a null type key, a map argument cast from null to HashMap<Integer, String[]>, and false. The comment says that with no type key and no map, the base class writes the plain value, or nothing when the value is empty. The cast changes nothing at runtime, since a null stays null whatever its static type. Its only possible job is to choose between overloaded constructors. So before I drop it, I need to check that the base class has no other constructor taking five arguments in which a null fourth argument would also fit. If one exists, the call becomes ambiguous and will not compile, and then the cast has to stay.

If the constructor is not overloaded in that position, plain null is cleaner than the cast. I would do the same tidy-up elsewhere, such as the redundant String cast on getValue() in TextNode and the misleading parameter and variable names. The build is the main check. A test should confirm that a nickname or note still encodes as the plain value and that an empty one produces nothing.